When a newer instance of the clinic chat screen binds to the XMPP service, closing an older instance unbinds the newer screen's connection. The older screen's own binding is never released. Each screen should release exactly the service binding it created, so connections neither leak nor get torn down for the wrong screen.

TalkClinicActivity keeps its ServiceConnection in the static mServiceConnection. bindXMPPService hands that field to bindService, and unbindXMPPService later passes whatever the field holds at that time to unbindService. Because the field is static, a second instance that binds replaces it. When the first instance then unbinds, it passes the second instance's connection. That connection was registered through the other Context, so the unbind probably either fails with the IllegalArgumentException that is already caught and logged, or releases the wrong binding. In both cases the first instance's binding is never released.

I'll add a private instance field, boundConnection, and set it right after bindService succeeds. unbindXMPPService will unbind that field instead. I'm keeping the static field as it is, since other code may read it, and removing it would be a wider change. If binding throws, boundConnection stays null and unbindService(null) will probably throw. That exception may not be an IllegalArgumentException, so the existing catch needs a look. ChatWithDoctorActivity and SpeechActivity get the same treatment. A test should open two instances, destroy the first, and check that the second is still connected while the first's binding is gone.